Saving an edited photo to the album fails on Android 10 and later when the app lacks the storage permission, even though the media store needs no permission there. The album should save the photo and return its path in that case. Other rough edges in the same bitmap helpers need fixing too. Resizing to the image's own size can hand back a recycled bitmap. A failed media-store write leaves a stream open and an orphan entry behind. A missing path crashes the save. The path lookup leaks its cursor when reading fails.

The save routine returns null up front whenever hasStoragePermission fails, on every API level. From Q on, it writes through the content resolver into the media store, which does not need WRITE_EXTERNAL_STORAGE. So the early return blocks a write that would succeed. I'll apply the permission gate only below Build.VERSION_CODES.Q. The caller in MainActivity currently ignores what saveBitmapQualityInner returns and goes on to its permission-request path. It needs to return the written path when one comes back, so a successful save on Q+ doesn't fall through to saveFailed.

In resizeBitmap, Bitmap.createBitmap may return the source bitmap itself when the matrix changes nothing, for example when the target size equals the current size. The code then recycles origin unconditionally, which means the caller gets back a recycled bitmap. Recycling only when resizedBitmap differs from origin fixes this. The doc comment should say origin is recycled unless it is the returned instance. Callers still must not reuse origin afterwards.

The save's catch branch falls back to a file under DCIM. By the time it runs, a media-store row may already be inserted and a stream may already be open. I'll close outputStream and delete imageUri before reassigning them, so no empty entry or open descriptor is left behind. Later, path!! throws if no path was produced. Returning null there matches the documented no-write outcome better than crashing. In the real-path lookup, getColumnIndexOrThrow or getString can throw before cursor.close() runs. Wrapping the read in try/finally closes the cursor on every path. Both existing behaviours stay as they are: an empty string for a null cursor, and an empty string handed to the callback when no path is read.

The key test denies WRITE_EXTERNAL_STORAGE and checks that a photo still gets saved with its watermark through the edit flow, which pins the Q+ behaviour. I'd also want one check that resizing to the same dimensions returns a bitmap that is not recycled. Below Q, the permission-denied case should still return null without calling the callback.